Watching managed configuration only reports the first change. After that, the page hears nothing, even though the admin keeps changing restrictions. Every change should reach the page until watching stops. Separately, closing the app while configuration is being watched can crash when the plugin is destroyed. That should not happen.

The receiver in ManagedConfiguration sends the result of buildConfigurationResponse() straight to configChangeCallbackContext, without keeping the callback. In Cordova, a result that does not keep its callback finishes it, so the second and later changes are dropped. I build the result first, call setKeepCallback(true) on it, and then send it, so the watch stays open until stop releases it. The test helper's Callback now behaves like Cordova and ignores anything after a finishing result. The watch test pushes lockProfile true and then false and checks that both reach the page.

In onDestroy, unregisterReceiver throws IllegalArgumentException if restrictionsReceiver is no longer registered on that context. That probably happens through the stop path or some lifecycle ordering. I have not traced every route there, so I catch that one exception and log it at info level using the class's TAG. This covers any route, which nulling the field in one place would not. The new MainActivityTest starts and stops the tunnel, starts watching configuration, then pauses, stops and destroys the activity, and expects no crash.